The serial-port printer code has redundant constructs that static analysis flags and that make the code noisier to read. I want them tidied up with no change in behaviour, so real warnings stand out and the printer and paper-check logic stays the same.

In Serialport_Factory, the paper-check command buffer casts every element to byte even though all five values (0x1b, 0x40, 0x10, 0x04, 0x04) are below 0x80, so they fit in a byte without a cast. In onDataReceived, the log message wraps paperOk in String.valueOf even though string concatenation already turns the boolean into text. I'll drop both. The bytes sent and the log text stay identical.

The same cleanup covers related classes. In ReadMessageDispatcher, the Message is declared on one line and assigned on the next, so I'll merge the two. In Serialport_Factory2, the default switch branches assign cmd to itself, so they can just break. In SerialportDataPort, the first branch assigns strRlt to itself, so I'll invert the condition to indexOf(" 00") >= 23. The −1 "absent" case is still below 23, so the whole string is still kept. No test should see any difference: the buffer contents, the log output and the reply trimming must all be unchanged.